The scheduling of the next GPS fix has no test coverage. The wait before the next fix should depend on how far the device is from the nearest place that has an active alarm. It should also depend on whether the device is at a spot it is known to stay at. Nothing currently catches a regression in this, which would show up as wasted battery or late alarms. The tests also need to start from a clean device position, so that one test's location cannot affect another.

The tests in GpsThreadTest reset the static state of LocationAlarmController before each run. That covers the client, intent, last fix time, speeds, distance and mode, but not curLat and curLng. A distance-based scheduling test depends on where the device is thought to be, so a position left over from an earlier test could change the result. I reset both to 0 in setup, next to the other fields.

For the new test, I need an on-demand alarm that started a minute ago, tied to a place at 55.75, 37.61 with a 200 m radius. I also need a stay point 10 km north of it. I write ten history rows near 55.84, 37.61, spaced 3 minutes apart and starting 40 minutes ago. That gives about 27 minutes at one spot, all within the last hour. After the service starts, I assert that GpsThread.staticPoints holds exactly one entry, so the history really was turned into a stay point before anything depends on it.

I then move the device through three positions. At about 150 km away, no alarm with id -1 should be scheduled and serviceStopped should be true: updates pause until the next routine check. At the stay point, 10 km away, the next fix should come in 7 minutes. At 11 km, which is farther away but not a known stay point, it should come in 4 minutes. That contrast shows a stay point adds to the wait and not just the distance. The timing checks allow 2 seconds of slack, since the wait is measured against the current clock. The deviceAt, alarmFor and saveEventWithPlace helpers probably already exist in the file, but I still need to check them.